Some UI tests check behaviour through hand-built touch events and shadow internals rather than through what a user does. Those checks likely prove little, and one remembered-login scenario is tested twice in two files. The suite should keep only meaningful, non-duplicated checks.

In the Info test, after checking the message list icons, I build nine MotionEvents by hand. They run from x=400 leftward in 40-pixel steps, spaced 20 ms apart, and go straight to MyViewPager.dispatchTouchEvent. Then I assert the current item is still 0. Under Robolectric these events probably never go through the pager's real drag detection. So the assertion likely passes whether or not swiping is disabled, and it tells us nothing. The MainActivity swipe check has the same weakness. So does the test that calls shouldOverrideUrlLoading on the shadow's WebViewClient directly. I'm dropping all of these instead of trying to tune the event timings, which would only tie the tests more tightly to shadow behaviour.

Once the Info swipe block is gone, the SystemClock and MotionEvent imports are unused, so they go too. The tab-click check stays. Clicking id_tab_info_qqgh_img must still move the pager to item 1 and update the tab text. That is the user-visible behaviour worth pinning. In the other test files I fold the remembered-login check into the single MainActivity test. It asserts the login button is absent on the next start.